The item-click handler in FeedbackActivity's type list copies the activity field into a throwaway local before using it. This redundant aliasing makes the handler noisier to read than it needs to be. Clean it up so it reads plainly, with behaviour exactly unchanged.

The handler in FeedbackActivity$1 does three things. It sets activity.selectedType to the name of the FeedbackTypeResponse at the clicked position. It loops over typeAdapter's data, marking only that index as selected. Then it calls notifyDataSetChanged. It does all of this through a local feedbackActivity that just holds this.activity. That alias adds nothing, since the field can't change mid-call, so I'll read activity directly. The same pattern appears in sibling listeners and observers, such as the chapter observers and the adapter click listener, and I'm tidying those the same way.

This is purely mechanical: the same getData() calls, the same loop bounds (i from 0 while below size), and the same selection test, i == position. No edge case shifts. An out-of-range position would throw just as before. A test should check that clicking position n sets selectedType to item n's name, flags only item n as selected, and triggers one full refresh.